The configuration refresh routine in the remote config manager is still written against the old logging and state APIs. It should log through the newer logger and read the SDK state and downloader via the current state-manager and downloader interfaces, so refresh keeps compiling and working against those APIs.

Right now `refreshConfiguration` logs through `app.runtime.Logger`. It captures the SDK state by reading `sdkStateManager.state` and takes `configurationDownloader` as it is, storing both in locals so that every later read in one refresh uses the same objects. I want the routine on the newer pieces. I import `Logger2` aliased as `Logger`, so the existing `Logger.info` calls stay as they are. The state comes from `currentState()` on `StateManager`, and the downloader is treated as a `ConfigDownloader`.

I'm keeping the capture-once pattern and the comment that explains it, because the same-snapshot guarantee still matters while a download is running. The casts are unsafe. If either property ever holds some other implementation, refresh throws a ClassCastException. So I need to check that those properties really hold those types. A test should run a refresh and confirm that the visitor id and tracking id are read from the state returned by `currentState()`.